Three Retrofit interfaces in the app.api package have been renamed: PhoneApi is now PhoneService, ReportApi is now ReportService, and StoreApi is now SpotService. The service factory still imports and builds them under the old names, so the module no longer compiles against the renamed types. The factory has to reference the new names for the phone, report and spot services. Code elsewhere, such as the parking view model's ApiContext, now expects SpotService, so the factory's bindings must agree with it. Otherwise the app will not build.

ServiceFactory is a Provider that switches on an integer id. Each case asks ComposeHelper.createService to build a Retrofit service from appComponent.retrofit and casts the result to the interface type. Case 36 builds StoreApi, case 38 builds ReportApi and case 41 builds PhoneApi, and the matching names are imported from app.api. Those interfaces have been renamed, so these imports and class literals point at types that no longer exist.

The fix is a straight rename in three places per service: the import, the class literal passed to createService, and the cast on the return. The other arguments stay the same: the LockContinuation cast of the retrofit instance, the "retrofit" label and the "create(...)" string. The case numbers stay the same too, and so does every other service the factory builds. I am not adding aliases or keeping the old names around. The ProviderSwitch for ParkingViewModel already casts module.component.storeService.get() to SpotService, so the binding only lines up if the factory creates the SpotService interface.

One thing I still need to check is whether case 36 is the provider behind component.storeService. If it is not, that cast may fail at runtime even though everything compiles. I also want to search for any remaining references to PhoneApi, ReportApi or StoreApi in other modules, plus the older api.StoreService that ProviderSwitch used to import.

A test should resolve ids 36, 38 and 41 through the factory and assert that each result is an instance of SpotService, ReportService and PhoneService. A second test should confirm that ParkingViewModel can be built without a ClassCastException.